In UCApi, the parameter of the private helper isMediaFile is called formatType, but the value it takes is a file name whose extension is checked. The name misleads readers about what callers should pass. The parameter should be named for what it is, keeping behaviour the same, and QuarkApi's matching helper should get the same fix.

Today isMediaFile takes the text after the last dot of its argument, lowercases it, and checks it against the mediaExtensions set. The comment above the return line already describes the input as a name, with "Song.MP3" as its example. So the argument is a file name, not a format type. Calling it formatType invites someone to pass a MIME string or a bare format field, and that would quietly give wrong answers. I'll rename the parameter to fileName and leave the logic alone.

The rename changes no behaviour. A name without a dot is still compared whole, and the check still ignores case. The function is private, so the call sites in UCApi probably pass arguments by position, but I should check for any named argument formatType =. QuarkApi has the same helper with the same flaw, so it gets the same rename. A test that maps "Song.MP3" to true and "readme.txt" to false should still pass unchanged.